The answer list adapter loads avatars through an unclear wrapper, `b_2`, whose calls `c`, `j`, `a` and `k` tell readers nothing. Avatar loading should read as ordinary Glide usage, like the other adapters being moved off this wrapper, so it can be understood and maintained.

Today `AskMeAnswerListAdapter` binds each row's avatar by calling `b_2.c(context).j(bean.getAvatar()).a(ImageOptions.avatar()).k(holder1.headImg)`. The chain has the same shape as a Glide request: get a request manager for a context, load a URL, apply options, then target a view. So I read it as `with`, `load`, `apply` and `into`, and I'll write those calls directly against `com.bumptech.glide.Glide`. The `c.b_2` import gets swapped for Glide, and the `ImageOptions.avatar()` argument stays as it is. I could add yet another wrapper, but that would just hide the library behind a new name. The sibling adapters are taking this same direct route, and using it here keeps the codebase consistent.

The null-bean early return and the rest of the binding stay unchanged. After the edit, I still need to check that `ImageOptions.avatar()` returns a type that Glide's `apply` accepts. Once every call site is converted, `b_2` is probably unused, but that needs confirming across the project. A test should check that a bound row loads the bean's avatar URL into `headImg` with the avatar options, and that a null bean skips loading.